Hiding the banner is not robust. If the game calls hideBanner twice in a row, for example from its own thread, the second call crashes because the banner is already gone. Also, when a freshly loaded banner replaces the one on screen, the old view is taken out of the container but never destroyed, so it leaks. Repeated hides should be harmless, and replaced banners should be cleaned up.

Right now the Runnable that hideBanner posts with runOnUiThread calls mAdContainer.removeView(mBannerAd), then mBannerAd.destroy(), then sets mBannerAd to null, and it never checks the field first. Two hides queued back to back therefore run in order on the UI thread. The first clears the field and the second dereferences null. The fix is to guard the whole body on mBannerAd != null inside the Runnable. The check has to live there and not before posting, because the field is only cleared once the first Runnable has run. removeView loops over the container and takes out every UnifiedBannerView child. By its own comment, mBannerAd may already point to a new banner that is loaded but not yet shown, so the child being removed may be an older instance that nothing destroys.

I'll keep each removed child in a View local and call destroy() on it only when it is not mBannerAd. The current banner must stay alive because it is still about to be shown, or it is destroyed by the hide path. That needs an import of View. A test should load a banner, call hideBanner twice from a non-UI thread, let the looper idle, and assert that no banner is left and nothing has thrown.